The image detail screen's save actions still use the download helper's old property and method names, so this screen falls out of step with the renamed `DownloadImageImp` API that other screens already follow. Both save paths need to use the current names: the in-memory bitmap save from the country-search toast and the regular enhanced-image save. Saving must behave exactly as it does now, with the same values, the same nulls and the same callback.

In the `ll_iv_toast_country_search` branch, when `sourceType` is `FROM_NET_BITMAP` and `enhancedBitmap` is non-null, the screen builds a helper and gives it the bitmap and `customLoading`. It sets `saveType` and `downloadType` to 200005 and passes `aiTypeExt`, `enhanceUrl`, `originUrl`, `picId` and `styleDomain`, leaving `pictureNo`, `videoUrl` and `extraInfo` null. It then calls `startDownload()`, stores the helper in `downloadUtils` and attaches `ImageDetailActivityStartToDownloadLocal1`. The other save path builds its helper through `DownloadImageImp.createDownload`. The helper's vocabulary has moved on: other screens now call `createDownloadImageForActivity`, `cleanupDownload` and `cancelDownload`. So this screen needs the same renaming, not a compatibility shim that would keep two sets of names alive.

The mapping is one-to-one. The two 200005 values go to `enhanceId` and `downloadCount`, and `aiTypeExt` goes to `aiType`. `enhanceUrl` goes to `imageUrl`, `originUrl` to `reportSource`, `picId` to `fileNamePrefix` and `styleDomain` to `fileName`. The three nulls go to `templateId`, `taskId` and `imageFormat`, and the trigger becomes `checkDownloadLimit()`. Some pairings read oddly, `styleDomain` into `fileName` for example. I keep the values as they are rather than reinterpret them, since this is a rename only. The factory call becomes `createDownloadImage` with the same arguments. The callback is still assigned after the trigger, as today. I also update the inline comment so it uses the new terms.

I still need to check whether the rest of this activity uses other old helper names, such as a release call in teardown. A test should pin that each value lands in its renamed field and that both save paths still start a download.